The download helper's second parameter is called `directory`, but it is actually the target file that gets opened for writing and deleted on error. The doc comment has to explain this away. Rename it so callers and readers see at once what to pass, with behaviour unchanged.

Right now `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` straight on `directory`. In each catch it prints the stack trace and calls `directory.delete()`, once for `FileNotFoundException`, once for `MalformedURLException` and once for `IOException`. So the argument has always been the output file, never a folder. The Javadoc even has to say "the directory argument is the target file itself", which shows the name is misleading. I will rename the parameter to `file` everywhere it appears: the signature, the stream constructor and the three delete calls. I will also trim the comment so it just says the file argument is opened for writing.

Renaming a parameter does not change the method's signature for callers in Java, so call sites compile as they are. They may still pass something named like a directory, which is probably worth a look. The related renames in the chatbot activity, such as `flag` to `voiceSendMode` and `SendMessageTask1` to `SendUserMessageTask`, are the same kind of cleanup. Behaviour stays the same: it still reads in `MEGABYTE` chunks, and every failure still deletes the partial file. A test could pin that a bad URL leaves no file behind, and that a successful download writes to the given path.